The user duplicates page puts each duplicated name into its section heading exactly as stored. Names containing characters like <, > or & break the page markup or display wrongly. Each heading should show the name literally, whatever characters it contains.

In the loop over the keys of name2Duplicates, every name with at least two matching users gets a heading built as "<h1>"+key+"</h1>". Nothing is escaped, so the browser reads a name like "a<b" or "Tom & Jerry" as markup and the heading renders wrong. That is the cause.

Rather than chaining string replaces inline, I'll pass the key through JcUHtml.escapeHTML, the HTML escaper our own library already provides, and add its import. Only the heading changes here. The table cells below probably also print user fields, so they deserve a separate check. I also need to confirm how escapeHTML handles a null or empty key. A test should create two users sharing a name with <, > and &. It should then check that the heading contains the escaped entities and that the surrounding table markup is unchanged.